In the seckill product list, when loading a later page fails, the list's load-more footer is left spinning and the page counter has already moved on, so a retry skips or repeats a page. When the server reports no more detail, the footer also never shows that the list has ended. Load-more should recover cleanly after errors and show the end state.

Right now both failure callbacks show the default fail view only when page == 1, and finish the refresh either way. For later pages, the comment says existing items should stay on screen, but nothing tells the adapter the load-more attempt failed. The footer stays in its loading state, and page keeps the value it was bumped to before the request, probably in the load-more handler. I want to decrement page and call adapter.loadMoreFail() in both the failure and _onError paths whenever page is not 1, so that tapping retry asks for the same page again. For the "detail is null" message, which means no data on any page, I add adapter.loadMoreEnd() next to the existing showNoData. That way the footer stops asking for more.

I still need to check where page is incremented, so the decrement really undoes it and I don't count it down twice. A test should fail page 2 and confirm that the retry requests page 2 and the footer shows the fail state. It should also return "detail is null" on a later page and confirm the footer shows the end state.